The alarm host view model registers its Rx subscriptions (ability fetch, subsystem time sync, hub refresh, zone refresh) through an unclear one-letter method `a` on its `disposables` container. It should use the standard RxJava composite API instead, so that the code builds against the real library and every subscription is tracked and later disposed with the view model.

Right now `fetchAbility`, `requestSubSystems`, `requestHubRefresh` and `loadAreas` each pass their subscription to `disposables.a(...)`. It is unclear what `a` is, and it is not the standard RxJava `CompositeDisposable` method for registering a subscription, so the tracking these chains rely on can't be trusted. The same pattern shows up in the expand-device view model, which also uses one-letter names for `Schedulers` and `AndroidSchedulers`. The fix is to call `add` on the container in each place. I'm not wrapping the container or adding a helper, because the library method already does exactly this. The `observeOn`/`subscribe` chains stay as they are, and so do their success and error handlers.

`clear2()` also calls `disposables.a()` with no argument. Renaming it to match gives `disposables.add()` with no argument, which still needs a look. A zero-argument `add` probably doesn't match the library's signature, and the method's name suggests it is meant to release subscriptions. I'll check what `clear2` is supposed to do and who calls it before relying on it, and look for other `.a(` calls on disposables elsewhere. A test should check two things: that each of the four request methods increases `disposables.size()` by one, and that clearing the view model disposes every subscription it registered.